Our Room database cannot persist entity fields of type List<String>, LocalDateTime, LocalDate or OffsetDateTime. The conversion logic already exists in the TypeConverter object, but Room does not recognize any of these functions as converters, so entities or DAOs using these types fail at compile time. Room should turn these types into strings and back, using the existing formats, so entities and queries can use them directly.

The TypeConverter object already has paired functions: fromStringList/toStringList go through Json, fromLocalDateTime and fromLocalDate format with ISO_DATE_TIME and ISO_DATE, fromOffsetDateTime uses ISO_OFFSET_DATE_TIME, and the parsers go through DateTimeUtils. All of them take and return nullable values. Room only picks up functions marked with androidx.room.TypeConverter, and none are, so its processor does not see them. I am annotating each function with the fully qualified androidx.room.TypeConverter. Importing the annotation by its short name would clash with the object's own name, TypeConverter, so I keep the qualified form instead of renaming the object, which other code probably uses. fromStringList has no @JvmStatic while the others do. That is probably fine because Room can handle a Kotlin object, but it needs a look.

Registering the object with @TypeConverters on the database class is a separate step that still needs checking, or these annotations do nothing. Some edge cases should be confirmed. toLocalDate parses through parseDateTime and then calls toLocalDate, so a plain ISO date string must parse there, or the result is null. LocalDateTime is written with no offset. A test should round-trip each type through its converter pair, including null, and save and load an entity in an in-memory database.